The progress logging in the download runnable keeps its percentage in a variable called `bi`, which says nothing to a reader. Across the adapters, the directory argument of `getFileName` is called `dic`, which reads like "dictionary". Both names should be clear, so the code explains itself without changing behaviour.

In `DownLoadDataRun.run`, the local `bi` holds `n * 100f / cnt`. It is refreshed whenever `n % 10 == 0` and logged as "thread[idx] finished …%". So it is a completion percentage, and `percent` names it. Nothing else in the method reads it besides that log line, so renaming the declaration and both uses is enough. The computation, the every-tenth-item condition and the message text stay exactly as they are, and so does the log output.

The same cleanup covers the `dic` parameter of `getFileName`. It is the directory prefix joined to the table name. I rename it to `dir` in the `Adapter` interface and in every implementation: `SHDXAdapter`, `JSLTAdapter` and `DXYUNAdapter`. Other adapters probably exist, and I should search for any I haven't touched. Parameter names don't affect callers or overriding, so this is purely cosmetic. No new test is needed beyond checking that everything compiles and the existing behaviour holds.